Checkpoint markers placed on the track get their sprite from a general shared holder on `TileType` rather than from the checkpoint tile type itself. The marker should come from the checkpoint tile type, so each sprite belongs to the tile it represents and the race state stays readable.

In `RaceState`, a loop first sets `leftSprite` to null on segments starting at `lastCheckpoint + 1500` and `lastCheckpoint + 5250`. The segments at exactly those two offsets then get a marker through `TileType.sprites.marker`. That shared `sprites` holder doesn't say which tile the marker belongs to. As `TileType` is reorganised so each tile carries its own sprites, I'll read the marker from `TileType.CHECKPOINT.marker`. The offsets, the clearing loop and the assignments to the same two segments stay as they are.

I could keep a `sprites` alias pointing at the same object, but that leaves two ways to reach one sprite, so I'd rather switch every call site. Any other code still using `TileType.sprites` probably needs the same update, and that still needs a look. The `MathUtil` renames going on alongside are separate.

A test should check that after this runs, the segments at `lastCheckpoint + 1500` and `+ 5250` hold the checkpoint marker and not null. It should also check that the other segments cleared by the loop stay null.